The hold-to-play listener still refers to screen members by old names such as downBlocked, upBlocked, startHoldPlayback, initRecorder, playButton and recordArmed, which do not say what they actually do. The screen's members are being renamed to describe their real roles, and the listener has to follow so it still builds and keeps its current press-and-release behaviour.

Today onTouch handles two halves of the gesture. On ACTION_DOWN, unless screen.downBlocked is set, it tints the background with 0x27000000 using SRC_ATOP, turns off the scroll view's horizontal scrollbar and calls startHoldPlayback. The first time only, guarded by recorderReady, it calls initRecorder. Then it shows pausa1 on playButton, clears isPlaying and sets recordArmed. On ACTION_UP, unless upBlocked is set, it clears the tint, calls stopHoldPlayback and clears isPlaying. The screen is being renamed so these names say what they do: the blocking flags become scheduling and stopping, hold start and stop become startNote and endNote, the one-time call becomes startBeatTimer, the button becomes pausaStopButton and the armed flag becomes hasRecorded. The transport listener is moving to different names in the same pass.

This should be a pure rename. I keep each check and the order of every call, and recorderReady stays the guard. I also update the two comments so they match the new names. A test should check three things. First, a down event calls startNote and calls startBeatTimer only on the first of two presses. Second, it sets hasRecorded and shows pausa1. Third, setting scheduling or stopping suppresses the matching half of the gesture.